The test driver and the test classes compare the game's screen state against bare integers: 2 for the main menu, 32 for the world map, 44 for a battle's start menu, 7 for gameplay, and 10, 31 and 13 for dialogs, tutorial cards and the minimap. Nobody reading a test can tell which screen it expects without looking up what each number means, and a mistyped number fails silently or waits on the wrong screen. The tests should name the screens they wait for, so they read as a description of play. The class comments' references to job numbers should also go.

Right now GameDriver drives the game through MainCanvas.currentState, and every check is a literal. start() loops until the last recorded state is 2. newGame() waits for 2 and then 32. startBattle() waits for 44 and then 7. answer() switches on 10, 31, 13 and 44. The walking and fighting helpers press keys only while the state is 7. I can map each number to a screen only from the surrounding comments and from what the helper does. The startBattle comment even repeats "(44)" because the number means nothing on its own.

The cleanest fix is to name the states where they live, in MainCanvas, as compile-time constants. Then the driver and every test can say MainCanvas.stateMainMenu, stateWorldMap, stateStartMenu, stateGameplay, stateStoryDialog, stateTutorialHint and stateMinimap. I could add a private set of constants inside GameDriver instead, but the tests in BattleTest, ProgressTest and MenuTest use many more states, such as battle loading, wipe-in, paused, battle stats, battle end, the death-stage prompt and stats, area loading, ranking, help and about. Those names belong with the field they describe, and keeping them in one place avoids a second copy that could drift. The constants must be static final int literals, because answer() uses them as case labels in a switch, and a non-constant field would not compile there.

This should be a pure rename. Each constant has to carry exactly the value it replaces, so the waits, timeouts and key presses behave as before. The main risk is a constant holding the wrong number, which would make a wait time out or a switch branch misfire. I will check each value against the literal it replaces as I go. Two of the replaced numbers are shared: 44 serves both the startBattle wait and the answer() case, and 7 appears in several helpers. Each should map to the same name everywhere. The startBattle comment can drop its "(44)" once the name speaks for itself. The test class comments that list job numbers can lose those references as well, since the numbers tell a reader nothing.

No new behaviour needs a test here. The existing suites are the check: MenuTest, BattleTest and ProgressTest should pass unchanged in what they do, with each wait reaching the same screen as before. If any constant is off, the matching waitFor call will time out or an assertEquals on currentState will fail, so a full run of all three suites pins the mapping down.